Several UI tests repeat the same two chores. One is ticking or unticking a row of a check-box table so that the wizard's selection listeners run as they would after a real click. The other is capturing what the platform log receives during a step. Each test class keeps its own copy of this code. The copies drift apart, and one log capture leaves its listener registered if the step throws. Both chores should live in the shared UI driver.

Today NewWebServiceFileWizardUITest and NewJWSFromExistingWizardUITest each build their own row tick. The sequence is setChecked on the TableItem, then an Event with item set and detail SWT.CHECK, then notifyListeners(SWT.Selection) on the table. The wizard pages probably react only to that CHECK-detail selection, so setChecked by itself does not mark the page complete. NewWebServiceFileWizardUITest and JAXWSBindingsEditorUITest also each add an ILogListener to Platform, run a step, remove the listener and compare the collected IStatus list. The removal is not in a finally block, so a failing step leaves the listener attached and it can record entries in later tests.

UiDriver already holds press, type and waitUntil, so I'm adding tick(TableItem, boolean) and logged(Runnable) there. tick takes the item rather than a table and index, and gets the table from getParent(). That way callers can find rows by index or by text, and the name-based helper in the policy test can delegate to it. logged removes its listener in a finally block and returns the list, so callers can assert on it inline. The callers then shed their ArrayList, ILogListener, IStatus, Platform and TableItem imports where nothing else still needs them. The existing UI tests already pin the behaviour: ticking a policy must still make the page complete, and selecting a row or switching editor pages must still log nothing.